The select-image screen's binding class exposes its views under generic names: imageView, recycleView and textView. Callers can't tell which is the back button, the image list or the title. The fields should be named after the views they hold, matching the other screens' bindings, so that activity code reads clearly.

ActivitySelImageBinding has a container field plus three view fields with placeholder names. Its constructor takes the views positionally and assigns each one to the same-named field. SelImageActivity uses them to set the title string, attach the back-click listener, and configure the grid layout manager and adapter. I want names that describe each view's role: the back ImageView, the image StkRecycleView and the title TextView. I'll rename the fields and the constructor parameters together and keep the argument order and types as they are.

Since the base constructor's signature types don't change, ActivitySelImageBindingImpl still compiles as is. I'll rename its parameters and its forwarding call anyway so they stay consistent. Every access in SelImageActivity has to move to the new names, and any other users of these fields probably need a look too. The types here are all distinct, so the order can't silently swap views. A quick run of the screen should confirm that the title, back button and grid are still wired.